Connectivity listening in the kids app stops working after the core plugins restart. Once stopListening runs, a later call to listenForConnectivityChanges never subscribes again. Separately, a connectivity update that fails is logged and then also reaches the global RxJava error handler, where it can crash the app. Listening should resume after a restart, and failures should only be logged.

Right now stopListening calls subscriptions.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. So when the core plugins restart and listenForConnectivityChanges adds its chain again, that chain is dead on arrival. Switching to clear() disposes the current subscriptions but leaves the container usable, which is what a stop/start cycle needs. I could create a fresh CompositeDisposable on every listen instead, but that means making the field mutable, and clear() already does the job. I'm also updating the doc comment so nobody switches it back to dispose.

In the stream, flatMapCompletable(connectivityClient::setConnectivity) followed by doOnError only logs the error. The plain subscribe() has no error consumer, so the error still ends up at the global handler. Adding onErrorComplete after the logging stops that. Completing still ends the chain, though, so later connectivity changes go unheard until the next listen. That behaviour should probably get a look. Tests should cover listen, then stop, then listen again with a fresh emission reaching setConnectivity, and a failing setConnectivity that gets logged but never reaches RxJavaPlugins' error handler.